The paged list and the catalog message classes are typed against the unclear com.b.a serialization names (p, w, g) instead of the protostuff library's own Message, Schema and GraphIOUtil types. Everything should build against protostuff directly so the code is readable and the library can be maintained normally.

RefreshCallback either reports DownloadError.FILE_NOT_FOUND through onError or casts the incoming data to com.b.a.p before handing it to loader.fragment.onRefreshLoaded. It then sets loader.page to 1 and calls finishRefresh with loader.more. BaseListFragment is moving its T and L bounds to io.protostuff.Message, and the catalog classes now implement Message and expose cachedSchema(). So a cast to p would no longer line up with what the fragment expects. I am swapping the import and the cast to Message and leaving the control flow alone. LoadMoreCallback needs the same edit.

I could cast to the fragment's type parameter instead, but the callback only holds the loader, so a raw Message cast is simplest and matches what was there before. It probably still raises an unchecked warning. A test should check that a received page reaches onRefreshLoaded and resets the page to 1. It should also check that the not-found path still ends in onError and never calls onRefreshLoaded.